The SDK's HTTP calls, including the remote ad config request in ConfigManager, go through an HTTP layer whose classes and methods have opaque single-letter names. Nobody can tell what that code does, and it is hard to test or change. The networking should use plain, readable OkHttp calls and keep its current behaviour.

Today ConfigManager builds the config URL from the host app's config-server setting and appends the query with the app id. It then builds a request through L.a_2 and passes it to O.a with -5, which I can't name a purpose for. Finally it enqueues the call through H.a with ConfigResponseHandler. SdkManager sets up the shared client in H.a with 10, 10 and 30 second timeouts and a NetworkEventListener. HttpFetcher, AdLoader and the test support code all reach into that same field.

I'm moving everything onto a SharedHttpClient holder that exposes an OkHttpClient field and newCall. Before init, newCall falls back to a default client, so a request made early still goes out. Here the request becomes a plain GET built with Request.Builder and enqueued via SharedHttpClient.newCall. I'm dropping the O.a call. I should check that its effect isn't needed elsewhere.

ConfigResponseHandler probably has to implement OkHttp's Callback now. NetworkEventListener and trackNetworkEvent need to take OkHttp types. The tests that reset or assert H.a now use SharedHttpClient.client. A test should pin down that the config request hits api/ad_conf/read with the expected query, and that the handler gets the response.